The forum search results list hangs or crashes when the search keyword is empty. Instead, an empty keyword should leave each result's text shown as-is, with no highlight tags, so the list renders normally whatever the user has typed.

In ForumSearchAdapter, the highlighting code lowercases searchContent and keyword, then finds the first match with indexOf starting at 0. While findPos is not -1, it appends the unhighlighted text before the match and then the match wrapped in an orange font tag. An empty keyword always "matches" at the search start, so findPos is 0 and the highlighted segment has zero length. The loop probably advances by keyword.length(), which is zero here, so it keeps finding the same spot and never ends. The string keeps growing until the app stalls or runs out of memory.

The smallest fix is to set findPos to -1 when keyword.length() is 0. The loop is then skipped, and the code after it should append the content unchanged. I could return early higher up instead, but that would skip whatever that later code does with the text, so short-circuiting the first search fits the existing flow better. A test should check two things. An empty keyword should give back the plain text with no font tags. A normal keyword should still highlight every match regardless of case.